The accessor that activities use to read the signed-in user is called getUser_2, both on BaseActivity and on the App object. The name says nothing about what it returns, and the "_2" suffix invites confusion with any other user accessor. Every screen that needs the current user reads through it, including the points task, order, BMI, devices, family, about and welcome screens. The accessor should carry a clear name that states it returns the current signed-in user, and every caller should use that name. Behaviour must not change.

Right now BaseActivity.getUser_2 just forwards to getApp().getUser_2(). PointsTaskActivity calls it in many places: to fill the profile, name and points views in onInitView, to pass the user to commitPointTask, to get the user id in onLoad, in signIn, to work out the sign-in gain against the cached total, and in onTotalSignIn. The name is unclear and hides the fact that it is simply the current session's user. I'm renaming it to getCurrentUser on both BaseActivity and App. I won't add an alias next to the old name, because keeping both names would preserve the ambiguity I'm trying to remove.

This is a pure rename, so every call site has to move in the same change or the build breaks. Besides PointsTaskActivity, that means OrderActivity, BmiCardActivity, MyDevicesActivity, FamilyActivity, SportsCardActivity, BreathCardActivity, DeviceActivity, AboutActivity, WelcomeActivity and PayResultActivity. Some of these call getApp().getUser_2() directly, so the method on App changes too. Other files may also reference the old name. I'll search the whole project, including any non-activity callers, before finishing.

Semantics stay identical. The sign-in gain is still info.getPoints() minus the cached getUserTotalIntegral(). The null check in WelcomeActivity and the one in BmiCardActivity.newUser are untouched. PointsTaskActivity itself still dereferences the user without a null check, as it did before. There is no new logic to test. A successful compile plus the existing flows are enough: sign-in showing the right gain, order deduction, and the welcome routing when the user is null versus present. I'll also run a grep to confirm no references to the old name remain.